Scanning a QR code on the code-entry screen misbehaves in two ways. When the scanned text ends in a "/3" segment, the code extracted can be wrong: every "/3" in the string is stripped, not just the trailing one, and a code made only of "3" can crash the screen. Separately, the session-token request started when the screen opens keeps running after the screen is closed, and its result can still reach a destroyed screen. Scanned codes should resolve correctly, and closing the screen should stop the pending token work.

In the QR handling, `last` is probably the scanned string split into segments, and `buz` starts as its final segment. When `buz` is "3", the code takes `last[last.size - 2]` and runs `qr.replace("/3", "")`. Two problems follow. If there is only one segment, `last.size - 2` is -1 and indexing throws. And `replace` removes every "/3" occurrence, so a URL with "/3" earlier in it, or a segment like "/35", gets mangled. I am guarding the branch with `last.size > 1` so a lone "3" falls through to the normal validation, which probably rejects it as shorter than three characters. I am using `removeSuffix("/3")` so only the trailing segment goes, which matches the comment's stated intent. A regex or manual substring would also work, but `removeSuffix` says exactly what is meant.

For the token, `viewModel.getToken()` is subscribed in creation and the result is thrown away, so nothing cancels it. If the screen is destroyed before the token arrives, `extendOD` still runs against a dead activity. I am keeping the `Disposable` in a private field and disposing it in `onDestroy` after `pinaController.onActivityDestroyed()` and before `super.onDestroy()`. A `CompositeDisposable` is overkill for one subscription.

Tests should cover a string ending in "/3" with a real code before it, a string that contains "/3" in the middle, and a bare "3". They should also check that closing the screen before the token emits never calls `extendOD`.